The invite flows on the find-friends screen end inconsistently. When sending the "invite all" request fails immediately, the progress dialog stays up behind the failure toast. When an invite-all succeeds after the dialog has been showing for a while, the dialog closes but the screen never gets its normal completion handling. Favourites invites can also leave a timer running after they finish. Every path should close cleanly.

Today, in the invite-all path, a non-null return from AppHelper.sendMessage counts as a send failure, and the code only shows the invite_all_failed toast. The progress dialog for result_invite_all_mobile_contacts is never hidden, so the user is left with a spinner. I hide it with hideProgressDialog before the toast. In the result handler, once dialogRunningTime is at least 2000, the code hides the dialog and calls inviteAllFinished only when the message is not a success. So a late success just leaves the screen open, unlike a failure. I make success call inviteAllFinished(0), the same zero the favourites path passes to inviteFavsFinished. The shorter path, which waits on a timer, probably already routes both outcomes through inviteAllFinished, but I still need to check that the two branches now agree.

For favourites, the IInviteFinishedListener's taskFinished runs inviteFavsFinished but leaves the Timer t alone. If that timer is still scheduled, it may fire after completion and act a second time. Cancelling t at the start of taskFinished stops that. I still need to confirm t is in scope there and that cancelling an already-run Timer does no harm. Tests should cover three cases: an immediate sendMessage failure hides the dialog; a success past the threshold reaches inviteAllFinished with 0; and a finished favourites invite leaves no timer callback to fire.